The team-leader screen's activity uses terse, cryptic local names such as hd, bk, tt, ln, il, ir, mn, nt, minM and vn. Its JSON lookup helper is a single letter, t, and is called dozens of times. This makes the rendering code hard to read and review, and it invites mistakes when someone edits the layout. Please make the names say what each view or value is, and drop throwaway locals that add nothing. The screen's appearance and behaviour must stay exactly the same. Sibling screens are getting the same readability cleanup.

The activity builds its whole UI in code. A header row holds a back arrow, a weighted title "KOL 团队长" and a 52dp spacer. A render pass then reads membership, stats, application, eligible_level, levels and rewards from the response, and helper builders lay out the hero, stats, level, apply and reward cards. Every field read goes through a private helper named t(JsonObject, String, String). It returns ApiCallback.text, or the default when that text is blank. Locals across the file are two- or three-letter abbreviations, which forces a reader to trace each one back to its txt(...) call to learn what it is.

Nothing here is functionally wrong. The need is readability. In buildHeroCard, for example, il/ir and ml/mn/nl/nt stand for the monthly column, the next-reward column and their labels and amounts. In buildLevelCard, minM is the level's min_members threshold. A bare t at every call site hides the fact that this is "read a value with a fallback." TeamActivity already calls its helper value, so I rename t to value here too, which keeps the screens consistent. Inside buildStatItem a parameter is already named value. That is a String parameter, not a method, so Java resolves the two apart. The local there, which is a TextView, becomes valueView so it does not clash with the parameter's meaning.

I also rename buildHeroCard's parameter m to membership, because it is exactly the membership object passed from render. Two locals exist only to be added once: the TextView for the "💎 等级门槛" section title and the one for "🎁 奖励记录". I inline them. The JsonObject r in the rewards loop is likewise passed straight to buildRewardCard. I leave names like c, s, h, lv, r as a parameter, dt and amt alone. They are either parameters or readable enough in context, and renaming everything would bloat the change without much gain.

Order matters in one place. validMembers must still be assigned before the levels loop, because buildLevelCard compares each level's min_members against it. Renaming and inlining keep every statement where it is, so the ordering, the canApply expression and the pending-then-approved priority are untouched. The isEligible and isCurrent comparisons still match on level_code strings. The defaults also carry over unchanged: "", "0" and "FC币" for currency, so text like 当前 7/10 or 已达标 renders as before. The helper body itself does not change, only its name.

The other activities and pages get the same treatment. In CommunityInviteActivity, value2 becomes valueView and x2 becomes yourShare. In InviteRankPage, the rank TextView is no. MinePage has divider2 for the divider's layout params. TeamActivity has i/fi for the income objects. These are independent renames within each file, so nothing crosses file boundaries. I do still need to check that nothing else in this activity calls t, because the rename has to catch every call site or the build breaks.

For verification, the main test is that the screen renders identically. That means the same header, a hero card only when membership has level_name, the stats figures with the checkin rate passed through rate, level cards with the right current and eligible highlighting, the apply card state, and reward rows showing 已发放 or 待处理. A check with a pending application, and one where an approved member is eligible for a different level, confirms that canApply still behaves as it did.